If a user leaves the welcome screen before its delay elapses and then comes back, the app stays on the splash screen and never moves on to the home screen. Returning to the app should still lead to the home screen after the usual delay.

WelComeActivity creates its Timer and schedules WelComeTask for 3000 ms during creation, right after startNetwork(). Its onResume override only calls super. It also has an onStop override, which probably cancels the timer. If so, leaving the app before the task fires kills the only scheduled navigation. Restarting the activity does not run the creation code again, so nothing reschedules the task and the user is stuck.

I'll move the Timer creation and scheduling into onStart, so each visible session gets a fresh Timer. A cancelled java.util.Timer cannot be scheduled again, so creating a new one is required. The empty onResume can go. onStart also runs on first launch, so the normal startup path keeps the same delay. I should confirm that onStop really cancels the timer, so a stop followed by a start does not leave two tasks running.

The test should pin down the bug itself. In StartTest, after the welcome activity starts, I'll drive it through stop, restart and start with an Instrumentation. Then I'll assert that a next started activity still appears and that it is IndexActivity.